The find-friend list adapter no longer builds against our shared helpers. It is still written against the old in-house callback and unit types, the old activity-stack helper and the old RecyclerView extension entry point. It also calls helpers with trailing default-mask arguments that their current signatures do not take. The label strip, the diary timeline, the message button and the avatar tap should all work exactly as they do today, using the Kotlin function types the helpers now expect. Until then the find-friend screen cannot be compiled or shipped.

Today `FindFriendAdapter` binds each card in one pass. It binds the avatar and nickname, then sets up a horizontal label list with a one-time space decoration, hiding the list when there are no labels. It wires the message icon to open a chat with the card's uid from the top activity, wires the avatar to open the user's home page, and hands the diary list to `FindFriendTimeLineLayout`. Every callback is an anonymous `OneArgFunction` or `TwoArgFunction` returning `UnitValue`. Many calls carry trailing `int` masks and `null` markers, for example `6, null` on the super constructor, `0, 12, null` on `addSpaceDecoration`, and `1, null` on both `setOnClick` calls. The home-page launch goes through `UserHomePageActivity.Companion.start(companion, …, 0, 4, null)`.

The helpers now take plain Kotlin lambdas, `Function1` and `Function2` returning `kotlin.Unit`. Their Java-facing signatures no longer include those mask-and-marker tails, so none of these call sites resolve. The activity lookup and the simple-adapter setup have also moved to `ActivityTracker` and `RecyclerViewAdaptersKt`, and the per-row bind hook on `SimpleAdapter` is now `setItemBindListener` instead of `onBind`.

I'll keep the Java anonymous classes and only retype them to `Function1`/`Function2` with `Unit.INSTANCE`, rather than converting this adapter to Kotlin. That keeps the change mechanical and the bind logic easy to compare line for line. Where a default used to be selected by mask, I now have to pass the value explicitly. The decoration's last argument becomes `-1`. `setOnClick` is called with only the view, the `0L` interval and the callback. The avatar is bound through the instance method `avatarIv.bindMarsInfo(info, true, true, null)`. I still need to check those explicit values against the current signatures of `addSpaceDecoration` and `MarsAvatarView.bindMarsInfo`. The old avatar call passed `false` with mask `2`, so it is not obvious which value it actually resolved to, and I don't want the avatar's look to drift. Opening the home page becomes `UserHomePageActivity.Launcher.start(context, marsInfo)`, which drops the now-pointless local `companion` variable.

The edge cases stay as they are. The decoration is still guarded by `getItemDecorationCount() <= 0`, so recycled rows don't stack spacing. An empty or missing label list still goes to the `else` branch that hides the strip. The message tap still does nothing when the top activity is null. The timeline is still rebuilt on every bind.

A few other pieces move with this. `FindFriendTimeLineLayout`'s synthetic constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`, and it builds diary rows with `new DiaryItemView(context)`. `DiaryItemView` is a Kotlin view with `@JvmOverloads`, so that one-arg constructor exists from Java. It inflates `view_diary_item_layout` and fills the time and text fields. The `BaseSimpleAdapter` super call becomes the three-argument form, which I should confirm matches its current constructor.

A test should pin down several behaviours. A card with labels shows the strip with one row per label name, and rebinding the same holder leaves exactly one decoration. A card with an empty label list hides the strip. Tapping the message icon with no tracked top activity does nothing, and with one it opens the chat for the card's uid. Tapping the avatar starts the home page with that card's `MarsInfo`. The timeline ends up with one child per diary item after each bind. A screenshot-level check of the avatar would catch any change in what the explicit `bindMarsInfo` flags do.